The test of the forum feed (财吧) builds the feed fragment by itself inside a bare host and runs under the plain base application. Nothing therefore shows that a logged-in user can reach the forum from the main screen. Because the tab is meant to show only in some builds, the test should follow the real path: open the main screen as a logged-in user, pick the 财吧 tab, and check that the headlines and posts load. The test must also not leave screens open that could disturb the tests after it.

Right now MoneyBarFraTest runs under BaseApplication. It creates a MoneyBarFra with new and puts it in FragmentHost, then waits for the vRvContent list to lay out and show its items. This shows that the fragment renders. It says nothing about whether MainAct actually offers a 财吧 tab or whether tapping that tab brings up the feed. Whether the tab is there appears to depend on Config.isDisplayBar. That flag should default to on outside the Huawei market build, and on that build the server decides it, so the tab is worth covering from the main screen.

I'll set the test up the way HomeTabTest does. It runs under CommonApp with the ShadowMMKV shadow and sets up the ContextProvider content provider, probably because MainAct needs both. Then it logs in, opens MainAct through AppSession.open, finds "财吧" inside vWidgetTab and taps it. After that it gets the MoneyBarFra from the activity's support fragment manager, not from a fragment it built itself. The assertions on the posts list can stay as they are. I'd rather not look the fragment up by a tag or an index, because filtering by type still works if the tab order changes.

MainAct stays alive after each test and keeps its bus handlers, so it could answer events fired by later tests. An @After method that calls AppSession.closeScreens prevents that. The test should pin down that the 财吧 tab is there for this user, that tapping it shows the feed, and that headlines and posts load. The FragmentHost and BaseApplication imports are then no longer needed.